Some local variables in KalendarModel have names that are misleading or say nothing, which makes the repeat-date logic hard to read and review. The field value read from the attributes is called isRepeat, though it holds a start-time string. The day and month-day strings compared in isEveryMonth and isEveryYear are called l and i. Rename these so the code says what it does. Behaviour must stay exactly the same.

In the method that reads the value for fieldname from getAttributes(), the result is held in a variable named isRepeat. The name suggests a flag, but the value is a date-time string: it is null-checked and then cut to format.length() to give startTime. In isEveryMonth and isEveryYear, the two strings compared come from calendar.toString("dd") / "mmdd" and now.toString("dd") / "mmdd". They are named l and i, which hides that one is the start date's part and the other is today's. I rename them fieldValue, startDay/nowDay and startMonthDay/nowMonthDay. These names match what each value holds and follow the startTime and finishTime names already used nearby.

This is a rename of locals only. Each variable is scoped to its method, so no other code is affected and no callers change. I keep the logic, the null and empty checks, the substring bounds and the call to isBeforeToday() exactly as they are. A wider cleanup, such as naming the "dd" and "mmdd" patterns or refactoring the repeat handling, is out of scope. Existing tests for the monthly and yearly repeat checks should pass unchanged. It is worth confirming they cover a matching day (delegates to isBeforeToday) and a non-matching day (returns false).